The procedure that runs when depressed meat is eaten casts its literal effect durations and amplifiers to int even though they are already ints. Other procedures and items in the mod have the same pattern. The noise should go, with behaviour left exactly as it is.

When the entity is a LivingEntity, DepressedMeatFoodEatenProcedure applies three EffectInstances through func_195064_c. They use Effects.field_76429_m for 200 ticks, field_76428_l for 40 ticks and field_76443_y for 40 ticks, all at amplifier 0. Each of those numbers is an int literal wrapped in an (int) cast. The cast has no effect; it just clutters the calls. I am removing the casts and keeping the literals, the effects and the instanceof guards exactly as they are. I am not considering folding the three guards into one block, because that is a structural change beyond this cleanup.

The same pattern appears elsewhere, and I am cleaning it up at the same time. I am dropping the redundant (int) (1) in ItemStack constructors and the (int) casts on other effect calls, such as those in DashProcedure. I am also removing the explicit SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in CrownOfTirednessItem and TomathiMobEntity. That cast probably relies on getValue already returning SoundEvent, so a compile is the real check. No test should see a difference. At most, a check could confirm that eating the meat still grants the same three effects with the same durations and amplifier 0.